The home screen sets its city label from a saved city id, and the switch that does this is written with bare numbers 1 through 21. The only thing saying which number means which city is a trailing Chinese comment on each case. The same id-to-city mapping also appears in another home fragment. Nothing ties the two tables together, so they can drift apart without anyone noticing, and a reader cannot tell at a glance which id belongs to which city. The ids should be named, shared, and readable, and the behaviour the user sees should stay exactly as it is.

In HomeFragment, when the city is not fetched fresh, the code reads the "CITY_AREA" int from mSharedFileUtils. It then switches over that value to call mTvCity.setText with a fixed Chinese city name. Each case label is a literal from 1 to 21, and the only explanation is a comment such as "//中山". There is no default branch. A saved value outside those cases leaves the text view untouched. HomePageFragment has the same table with the same literals, without even the comments. The problem is duplication of magic numbers that carry meaning. Those numbers also probably match ids that come from the city-area data elsewhere.

I plan to give each id a name in one shared place, a CityConstant class in a constant package, with fields like ZHONGSHAN_ID and GUANGZHOU_ID. Both fragments would then switch on those names. They must be compile-time int constants (static final int initialised with literals). Otherwise Java will not accept them as case labels. The values have to stay exactly 1 through 21 in the current order so that values already saved in shared preferences keep mapping to the same names.

The code suggests other options. One is an enum. Another is moving the whole id-to-name table into one lookup, such as a map or a string array indexed by id, so both fragments share the names too. Either would remove more duplication. But an enum means converting the stored int before every switch. A lookup changes the structure and quietly decides what happens for ids that are not in the table. I would rather keep this step mechanical: same switch, same strings, same lack of a default. Then the behaviour is provably unchanged, and I can leave the question of a shared name table for later. I keep the Chinese comments in HomeFragment. They are now redundant but harmless.

Edge cases: the switch has no default, so an unknown or missing id still leaves the label as it was. I am not changing that here. Zero, which getInt probably returns when nothing is saved, still matches no case. If any constant value were mistyped, a duplicate value would fail to compile. A wrong but unique value would compile and silently show the wrong city. I need to check the constant values against the old literals carefully. Other places that compare against these ids, such as where "CITY_AREA" is written or any other switch on it, probably exist and still need a look so they can use the same names.

A test should check that every constant equals its old literal, 1 for Zhongshan up to 21 for Shantou. It should also check that each saved id still shows the same label in both fragments, and that an id outside the range still leaves mTvCity unchanged.